The password rules report marks numbered QPWDRULES entries such as *MINLENnnn or *MIXCASEn as not set, even when the system has *MINLEN8 or *MIXCASE1 in effect. The report should show these rules as set whenever a numbered form of them is active, so it gives a true picture of the password policy.

Today the row builder pads each rule name to 15 characters and checks whether rulesOn contains that exact string. For rules like *CHRLMTAJC that works. But the catalogue names numbered rules with placeholder letters, as in *MINLENnnn, while the system value holds the real number, as in *MINLEN8. No padded placeholder ever equals a real value, so those rows always come out OFF. I keep the exact match and add a second test: if the name ends in n, I strip the trailing n's, quote the prefix with Pattern.quote (it starts with *), and accept any rulesOn entry that is the prefix, one or more digits, then trailing spaces. Quoting keeps the * literal, and requiring digits keeps *MINLEN from matching a different rule. Names that do not end in n take only the exact check.

The test in ReportUtilTest reads the rules through getPwdRules and maps name to set. It expects *CHRLMTAJC, *MINLENnnn and *MIXCASEn ON, and *LTRMINn and *PWDSYSVAL OFF. This probably depends on how QPWDRULES is set on the test system.